The Robolectric tests built on the shared market test base cannot leave a stub server call unanswered long enough to check what a screen does while its request is still in flight. An example is leaving a screen while its offers load. A shared way to stall one endpoint is needed so those cases can be covered.

MarketTest starts the stub MarketServer and gives subclasses await, which runs the main looper until a condition holds because replies come back on OkHttp's threads. Tests already use server.on to replace an endpoint's answer, for example with an empty list. Nothing slows an answer down, though, so a request almost always finishes before a test can act. A test that destroys NewMainActivity while GetProductlistForApp is pending, then checks that the dialog closes and no toast appears, cannot be written reliably. I'll add a protected delay(path) helper that registers a handler for the path. The handler sleeps for a second and then returns an empty ArrayList.

Putting this in the base class keeps each test from writing its own sleeping lambda. Sleeping inside the handler blocks only the server side, not the main looper. An interrupt turns into an AssertionError so it is not lost. The cancel test should assert the dialog is showing, destroy the activity, assert the dialog is gone, then idle and assert that no toast was shown.